The account application view model does not expose what the screens around it need. Today it cannot remember the IBAN of the account a submitted application opened, so the success screen has nothing to show. There is also no way to read or toggle whether the draft may still be edited. Review screens need one simple call to send edited details back to the application.

Right now the view model has `updateApplicantDetails()`, which calls `updateApplicant(false)`. Nothing in it holds the resulting IBAN. The new success fragment reads `applicationViewModel.getIbanNumber()` next to `getCurrentApplicationId()`, so I add a nullable private `ibanNumber` with a setter and a getter. It stays null until the submission path stores it. That path probably lives elsewhere in this class or in the submit observer, and I still need to check where the IBAN is set. If it never is, the fragment's text view just shows empty.

The draft's flag has been renamed to `isEditable`. I expose `editable` as a property that reads and writes through `ApplicationDraft.current!!` instead of keeping a separate copy, so the two values cannot drift apart. The cost is that this property throws when there is no current draft. I also add `saveChanges()` as a clear name for `updateApplicantDetails()`, and leave that method in place for existing callers. A test should check that the IBAN comes back as set, that `editable` reflects and changes the draft's `isEditable`, and that `saveChanges` triggers a non-final applicant update.